The helper that configures Fresco drawee views has a vague name, and its setup method says nothing about what it does. It should be renamed so callers can tell that it applies the default hierarchy to a view. The adapters need updating to use the new name, with behaviour unchanged.

In GoodsAdapter2.getView, when a fresh convertView is inflated, the code sizes the icon's layout params to itemSize, tags the holder, and then calls DraweeViewUtils.setup(context, holder.icon). The call is made only on that first-inflation path and not for recycled views. The name "setup" hides what the helper does to the SimpleDraweeView. I'm renaming the utility class in the ui.widget package and its method so the intent reads clearly at the call site, rather than adding a comment or wrapping the old method. A wrapper would leave two names for one thing.

This is a rename only. The arguments stay (context, view), and the call stays inside the same inflation branch, so recycled views still skip it. Other adapters or activities that call the old helper probably need the same update; I'll search the project for the old class name so nothing fails to compile. There is no new behaviour to test. A build plus a quick visual check that the goods icons still render with the default placeholder and scaling is enough.